The generated message classes, starting with ValueListPair, are written against types and methods whose names are unclear: h.m.d.d_2, h.m.d.h_2, h.m.d.n_2, and calls like input.u(), input.n(...), output.Q(...), d(), c(...), a(). Nobody can read or maintain these, and they do not match the protobuf API that other code and tools expect. These classes should use the standard protobuf runtime names for input and output streams, the extension registry, the parser, the parse exception and the lifecycle methods. Parsing, serialization and initialization behaviour must stay exactly as it is.

ValueListPair parses two repeated embedded-message fields. Its constructor reads tags until it gets 0. Tag 10 appends a Batch9 to firstList and tag 18 appends a Record39 to secondList. Any other tag goes to the unknown-field handler, and a false return ends the loop. The bits in mutable_bitField0_ record which list was created, and the finally block uses them to make those lists unmodifiable. isInitialized is memoized in memoizedIsInitialized and checks every element of both lists. writeTo writes firstList and then secondList, and getSerializedSize caches its result in memoizedSerializedSize. All of that logic is fine. The trouble is that every type and call it depends on has an opaque name: d_2 for the input stream, e_2 for the output stream, f_2 for the registry, h_2 for the exception, n_2 and b for the parser, and single letters for the methods.

The job is a rename, and the logic stays as it is. Each opaque name maps to its protobuf counterpart. d_2 becomes CodedInputStream, e_2 becomes CodedOutputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, n_2 and b become Parser and AbstractParser, and m_2 becomes MessageLiteOrBuilder. The calls follow the same pattern. u() becomes readTag(), n(...) becomes readMessage(...), Q becomes writeMessage, p becomes computeMessageSize, and h(...) becomes parseUnknownField. In the exception, g becomes setUnfinishedMessage. The overrides d(), c(output) and a() become isInitialized, writeTo and getSerializedSize, the parser's c becomes parsePartialFrom, and the trailing g() becomes makeExtensionsImmutable. The base class g_2 and its builder a_2 keep their names for now. Renaming the base class touches much more than this one class, so I'll treat it separately.

One alternative is a set of thin adapter classes with readable names that forward to the old ones. That adds a layer and leaves the old API in place, so I prefer a direct rename. Another choice is between imports and fully qualified names. Settings2 uses imports, but this file already spelled out h.m.d.* in full, so I keep fully qualified com.google.protobuf names here. That keeps the edit mechanical and easy to review.

The rename has to keep a few behaviours exactly. A CodedInputStream failure still gets the partially built message attached before it is rethrown. A plain IOException is still wrapped in a new InvalidProtocolBufferException carrying the same message and the unfinished message. The finally block still runs on failure, so a partial message exposes read-only lists. writeTo still calls getSerializedSize before writing, which fills in the memoized sizes. The overrides keep @Override on purpose. If g_2 does not declare isInitialized, writeTo or getSerializedSize, or AbstractParser does not declare parsePartialFrom, under those names, compilation fails instead of silently adding new methods. That matters, because it is probably where the real risk lies. I still need to check that parseUnknownField and makeExtensionsImmutable actually resolve on g_2.

The same mapping has to go through FlaggedPayloadMessage, Settings2, ExchangeRequest and the other generated classes, so that Batch9 and Record39 PARSER fields are typed as Parser and can be passed to readMessage. The Builder inner class also switches its interface to MessageLiteOrBuilder. Every caller that used the old single-letter names on these messages or parsers probably needs updating too, and I'll search the project for them.

Tests should cover several things. A message with elements in both lists should round-trip and come back equal. Serialized output should put firstList entries before secondList entries, whatever order they were read in. getSerializedSize should equal the number of bytes written. isInitialized should return false and cache that when any list element is uninitialized. Truncated input should throw InvalidProtocolBufferException whose unfinished message has unmodifiable lists. An unknown tag should be skipped and leave both lists unchanged.